ChoiceItem, the drop-down/list form control, no longer builds. The shared text and number helpers it relies on have been consolidated under new names elsewhere in the project. The page object reached through the browser canvas no longer offers the lookup it uses to find a control's name/value parameters. The control must compile again against the current helpers and page API, with no change in behaviour. Option labels should still be clipped to the column width, the selected value and debug output should look the same, and the submitted "index=value" string should stay byte-for-byte identical.

ChoiceItem currently reaches into three outside pieces. TextUtils clips option names in the paint loop to theme.columnWidth - 5 with ChoiceItem.font. It also turns selection.title into a String in getSelectedValue, and appends the hint and title in appendDebug. CharArrayUtils provides digitCount and formatInt, which size and then write the submission string into StringRef.charPool. The page reached through ((TitleBar) BrowserCanvas.getInstance()).page has findParams(this), called in two places to get a UrlParams for the label/key bookkeeping. One of those is guarded by hasFlag(512).

Around this control, the helpers have been folded together. The text routines now live on StringUtil as clipText, toChars and appendBytes, and BrowserCanvas already uses StringUtil for parsing. The integer-to-chars pair now sits on ValueAccessor. The page type behind TitleBar.page also appears to have changed; ResultsPanel now holds it as a Component, and the lookup I need there is createItem. So every one of these call sites in ChoiceItem points at something that no longer exists.

I could keep thin forwarding classes under the old names so this file stays untouched. That would leave two spellings of the same helpers, and other files are already moving to the new ones. So I retarget the calls directly and keep the arguments exactly as they are: same width expression, same font, same offsets into charPool. Both page lookups still go through the same cast, and both still check the result for null before building sKey.

The subtle part is the submission encoder. The first pass adds up digitCount for every item (n + 2 each, plus a separator between items), or 2 plus digitCount for the single current item. The second pass writes with formatInt and advances n by what it returns. Those two must agree exactly, or the buffer length and the written text drift apart. Since both now come from ValueAccessor, they should stay consistent. I'll still check that its formatInt returns the count of characters written, as the old one did. I also want to confirm that createItem returns null in the same cases findParams did. The flagged path in appendDebug calls notifyItemChanged whenever bit 512 is set. The other flagged path only proceeds when the lookup is non-null, so a changed null contract would show up there.

A test should pin the encoded submission string for a multi-select list, covering both selected and unselected options and the submitSelected switch. It should also cover the single-current case, with indices of different digit lengths such as 9, 10 and 100, so that sizing and writing are checked together. It should also check that a long option name is clipped to the same width as before, that getSelectedValue returns the title text unchanged, and that the debug buffer gets the hint and title in the same form.